When an app update download fails, for example because the file is missing or the server cannot be reached, the app should say the download failed and not try to install anything. The service should then stop instead of lingering.

Right now the download task in UpdateService catches MalformedURLException and IOException, prints the stack trace and carries on. It probably reaches the normal return, so onPostExecute gets a result and treats it as success: it finishes the notification, toasts "下载完成" and starts the package installer on a file that is missing or incomplete. The service also never calls stopSelf, either on failure or after a good install. I will make both catch blocks return null. On a null result onPostExecute will cancel the ID_NOTIFF notification, show "下载失败", stop the service and return early. The success path will also end with stopSelf. While I am in this code I will make the progress arithmetic use long, because count * 100 can overflow an int on large files.

The test should cover two failure modes: a URL the server does not serve, and the real DOWNLOAD URL after server.stop(). For each one it should wait for the "下载失败" toast, then assert that no activity was started and that the service stopped itself.